Several helpers in this utility file are awkward to call. averageAssign takes and returns nullable element types, so callers holding non-null lists get nullable, read-only chunks back. They then need casts or null checks, even though each chunk is already its own list. Some callers also want to save a value, serialize to JSON, or get the current owner scope without extension syntax or a getter call. They want to pass the click handler by another name too. Existing callers must keep compiling and behaving as before.

Right now averageAssign is declared over List<T?> and returns List<List<T?>>. Callers with a List<Foo> get back List<List<Foo?>>. Yet the body copies every chunk into a fresh ArrayList, so the chunks are real mutable lists, and the signature hides that. I'll make it take List<T> and return List<MutableList<T>>, and change the internal result list to match. Callers with a nullable element type still work, because T just infers as Foo?. The empty-source null return and the exception for num <= 0 stay the same. Any caller that spells out a List<List<X?>> type for the result probably needs a look.

For the plain-call forms I'm adding top-level functions that wrap saveToKeyMap and toJson, plus a nowOwner property. Each one would clash on the JVM with something already there. A top-level saveToKeyMap(value, key) compiles to the same static signature as the extension Any.saveToKeyMap(key), and the same goes for toJson. The getter of nowOwner would become getNowOwner(), which already exists. So each needs its own @JvmName: saveValueToKeyMap, toJsonOf and nowOwnerScope.

In setOnClickDelay I'm adding an optional singleClick and giving click a default of singleClick!!. Existing trailing-lambda calls still bind to click because it stays the last parameter. If a caller passes neither, the call throws a NullPointerException instead of failing to compile, and I accept that trade-off. Tests should check that averageAssign chunks are mutable and sized as before, and that a call with only singleClick fires the handler. They should also check that trailing-lambda calls still work and that the new wrappers match the extension results.